On the released-exam screen, a successful fetch that returns no questions leaves a blank page: the spinner clears but no empty state appears. It also marks answers as loaded, so later loads reuse that empty result. An empty result should show the empty page and trigger a fresh fetch next time.

In ExamReleasedViewmodel's onSuccess, the bars and loading flags are reset and isHasAns is set to true before any check on the response. The cache and the list are updated only when data and its questions are non-null. So a null response, or one without questions, sets no empty state and still sets isHasAns, and the next loadData probably takes the cache path instead of fetching again. The sibling Sijiao and JieMi viewmodels set isShowEmptyPage only in their cached branch, and the network branch here does not set it at all.

I compute one empty flag. It starts true and is cleared only when the cached question list is non-null and non-empty after setQuestionData. isHasAns and isShowEmptyPage both follow from that flag, so the two can never disagree. I could set the flags inside the branch and return early, as the Test viewmodel does. Setting them in one place after the branch keeps null data, null questions and an empty list on the same path. The Test, Sijiao and JieMi viewmodels need the same fix.

Tests should cover four cases: null data, null questions, an empty list and a non-empty list. For each, they should check the empty page and whether the next loadData fetches again.